ConstraintTrackingContinuation, the continuation state for ConstraintTrackingWorker, extends the unclear base type dq4 and takes a dq4 completion, not the standard Kotlin coroutine continuation types. It should be an ordinary coroutine continuation so that any caller's Continuation can be passed in and it matches the other continuation classes.

Right now ConstraintTrackingContinuation subclasses dq4, and its constructor takes a dq4 as the completion and passes it to super. It keeps the worker, an int state and an Object result. The name dq4 tells me nothing. The constructor signature means a caller can only hand over a dq4, not a general Continuation from the coroutine machinery. Several sibling continuation classes extend ContinuationImpl but take a ContinuationImpl as completion, and that is too narrow for the same reason.

I'm making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, the type ContinuationImpl's constructor takes. The fields and the worker assignment stay as they are. I'm not just widening the parameter while keeping dq4, because then the class would still sit outside the standard continuation hierarchy. Call sites that build this continuation with a dq4 probably still need a look to confirm the argument is a Continuation. The sibling classes get the same treatment, including those still on dq4, Continuation2 or SuspendContinuation and those taking bq4 or ContinuationImpl. A test should construct the continuation with a plain Continuation and check that the worker is stored and completion is passed through to the superclass.